Parts of the app need to hand one of the app's own files, such as an archived APK, to another app for sharing or installing. There is no common way to build a URI for such a file that the receiving app can read. One shared helper should produce it, so each screen does not repeat the logic.

Today `Utils` holds formatting helpers used by the app list, the archive list and the details sheet. Nothing in it turns a `File` into something another app can open. A raw file path or `Uri.fromFile` is probably not readable by a receiving app on current Android versions, so sharing needs a content URI. `FileProvider.getUriForFile` gives one. I add a `@JvmStatic` `getUriFromFile(context, file)` to `Utils` so Kotlin and Java callers reach it the same way.

The authority is `context.packageName + ".provider"`. That string has to match the provider declared in the manifest, and its path configuration has to cover the directories the archived files live in. I still need to check both. If the file sits outside those paths, `getUriForFile` throws, so callers should pass files under the configured roots. A test should check that a file in the archive directory gives a `content://` URI with that authority.